The abandoned place feature computes its spawn position in a roundabout way: it decrements the ocean-floor height and then adds one back, and offsets x and z by zero. This obscures where structures are placed. Simplify it, keeping placement exactly the same, so the code is easier to read and maintain.

Right now AbandonedPlaceFeature picks a random i and k within the chunk and reads the OCEAN_FLOOR_WG heightmap at that column into j. It then does `--j` and builds the spawn position as (i + 0, j + 1, k + 0). The decrement and the +1 cancel, and the +0 offsets do nothing. The net result is simply (i, j, k) at the heightmap value. The code reads as if some offset were intended, and that invites someone to "fix" a shift that isn't there. Nothing reads j again after spawnTo is built, so dropping the decrement and constructing the BlockPos directly from i, j, k is equivalent.

I'm keeping the heightmap type, the random mirror and rotation, and the rest of the placement settings untouched. This is purely cosmetic, in the same spirit as removing `* 1` multipliers elsewhere. There's no edge case, since integer decrement and increment are exact. A check would pin that spawnTo's y equals the OCEAN_FLOOR_WG height for the chosen column.